The child-id remapping method in ViewIdReplacer is hard to read and review. Its parameters are called frameLayout1 and i, its locals id2, i1 and child2, and it reads and writes ConstraintLayout.LayoutParams fields through unclear names such as m, d_4, e and l. The parameter i even shares its name with one of the fields it is compared against. Nobody can tell which constraints are redirected to the root id without cross-referencing. Please give everything descriptive names matching the real constraint attributes. Runtime behaviour must not change.

Today replaceChildIds checks whether the given view is a ConstraintLayout. If it is, it sets the frame's id to ViewIds.root_id and walks every child. It casts each child's layout params to ConstraintLayout.LayoutParams and rewrites constraint fields equal to the old id so they point at the root id instead, though a circle match skips the rest and only the first match in each pair is rewritten. Any other kind of view is left alone. The logic is small, but the names hide what it does. The fields are m, d_4, e, f, g, h, i, j, k and l. The old-id parameter is also called i, so the expression layoutParams.i == i reads like a typo even though it is not.

The fix is purely a rename, and I want to avoid a restructuring the code might tempt me toward, such as a table of fields or a helper per pair. Any restructuring makes it harder to confirm nothing changed. I will map each field to its named ConstraintLayout.LayoutParams counterpart. That means m becomes circleConstraint, d_4 and e become leftToLeft and leftToRight, and f and g become rightToLeft and rightToRight. Likewise h and i become topToTop and topToBottom, j and k become bottomToTop and bottomToBottom, and l becomes baselineToBaseline. The parameters become frame and oldId, and the locals become rootId, index and child. The doc comment and the inline comment need the same renames, so they describe circleConstraint rather than m.

The control flow stays exactly as it is. A circleConstraint match still short-circuits all other fields. Each left, right, top and bottom pair is still an if / else-if, so only the first matching field of a pair is rewritten. baselineToBaseline is still checked on its own. Whether that pairing is the intended behaviour deserves a separate look. I am not changing it here, so a reviewer can verify the rename line for line. The unchecked cast also stays, so a child without ConstraintLayout.LayoutParams still throws, as the existing comment warns.

The main risk is mapping a field to the wrong attribute. The left/right and top/bottom pairs in particular are easy to swap. I will check each pairing against the order of the declarations in the layout params class before relying on it. No callers should need updating, because the method's signature types and order stay the same and only the parameter names change.

A test should pin down the behaviour the rename must preserve. The frame ends up with ViewIds.root_id. A child constrained to oldId on any single side gets that side remapped. A child whose circleConstraint equals oldId has only that field changed. Fields that reference other ids are untouched. A non-ConstraintLayout parent leaves the frame's id and the children unchanged.